Reusing one UDeterministicHull object for a second hull computation gives wrong results: states left over from the previous run are still in its state lists, so the new BMTS can pick up states that belong to a different BMTS. Each computation should start clean.

Right now the constructor creates unprocessedStates and processedStates once, and its comment admits that states from an earlier computeDH call remain in them. computeDH does reset uDeterministicHull and processCounter, but it leaves the lists alone. A second call therefore searches lists that still hold SetOfProcesses from the previous hull. A candidate can match one of those stale states and get an ID or transition target from a BMTS that no longer exists. The first run is probably fine, and every later one probably goes wrong.

The fix is to clear both lists at the start of computeDH, next to the processCounter reset, and to drop the outdated constructor comment. I could allocate new lists instead, but clearing keeps the fields final-like and matches how dMTSQuotient is being fixed. A test should run computeDH twice on the same instance and check that the second hull has the same state count and edges as the first.